ChangeNameDialog and similar dialog fragments can only be built through a constructor that takes a click listener and data. When Android recreates one, for example after a configuration change or process restore, there is no usable construction path, and a click may crash on a null listener. The dialogs should survive recreation without crashing.

ChangeNameDialog has only a three-argument constructor taking the listener, province and name. The framework restores fragments through a no-argument constructor, so recreation has nothing to call. Even if an instance exists without a listener, the confirm click handler calls mOnClickListener.onClick(v) unconditionally and would throw. I'm adding a public no-argument constructor that delegates to the existing one with nulls. I'm keeping the fields final rather than moving everything into arguments Bundles, because that would be a much larger rewrite across all the dialogs.

A recreated dialog therefore has a null listener, province and name. I guard the click so that it skips the callback when the listener is null and still dismisses. The province and name usages in the binding setup still need a check for null handling. InputPwdDlg and AddContactDialog get the same treatment, while ModifyFailListDlg instead dismisses itself in initView when its listener is null. A test should recreate the dialog and confirm that clicking does not throw and that the dialog dismisses.